The theme package has two classes whose names suggest they do the same job: ThemeManager and ThemeManager2. ThemeManager2 holds only stateless static helpers. These read a config, parse theme entries and groups, turn a resource name into a drawable id, load a thumbnail bitmap, open a URL and get a package context. The "2" suffix hides that role and makes callers wonder which manager to use. Rename the helper class so the name says it is a plain utility holder. Every caller across the theme screens, the emoji pack screens and the installers must keep working exactly as before.

In this activity, ThemeManager2 is used in four places. onCreate builds themeList with parseThemeEntries(readConfig("keyboard_custom_theme")). The template-drawing step in the save path resolves selectedTheme.templateName through getDrawableId. The list adapter's bindItemHolder resolves thumbnailName for each row and, in the click listener, resolves templateName again to refresh templateView. ThemeManager is imported here too. Having both names side by side is what makes the code confusing, because ThemeManager2 is not a second manager at all. It is a bag of static helpers that hold no state.

I am renaming the class to ThemeUtils and leaving its methods as they are. Merging the helpers into ThemeManager is an option the code invites, since ThemeManager already calls ThemeManager2.parseThemeGroups and readConfig from getCustomThemes. I am not doing that. ThemeManager is used as an instance with real responsibilities, and folding static parsing and resource lookups into it would make it larger and more muddled. A pure rename keeps every method signature intact, so each call site only needs a new qualifier and an updated import.

The rename touches every importer. Here that means this activity, EmojiPackFragment, both ThemeAdapter classes (the standalone one and the one inside ThemeFragment), ThemeMoreActivity, ThemeManager and EmojiPackInstaller. Any other users, for example in the keyboard service, still need a search before I finish, because a missed import will not compile. Since the methods are static and keep their names (getDrawableId, parseThemeEntries, parseGroups, parseThemeGroups, readConfig, loadThumbnailBitmap, openUrl, getPackageContext), behaviour stays the same. Existing edge cases also stay as they are. When themeList is empty, selectedTheme stays null. A null package context still makes ThemeFragment and ThemeMoreActivity skip the switch and roll currentThemeId back. I should also check for any reflection or ProGuard rules that refer to the old class name.

There is no behaviour to test beyond the rename itself. A useful check still pins down the helpers' behaviour under the new name. getDrawableId should resolve a known drawable name to a nonzero id. parseThemeEntries on the "keyboard_custom_theme" config should give the same entry count and the same template and thumbnail names as before. A successful compile confirms that no reference to ThemeManager2 remains.